In the messages filter dialog, the switch rows are laid out by position only. When the list of filter items changes while the dialog is open, for example by reordering, inserting or removing entries, a row's composition state can end up attached to a different item. Each row should stay tied to its own item.

Right now MessagesFilterDialog walks state.items with forEach and emits an Item for each one, plus a Divider after it. Compose tells these calls apart only by where they sit in the loop. If the items shift, any remembered state or animation inside an Item is kept by index rather than by the item it belongs to. That can make a switch briefly show the wrong value or animate as if it were toggled. The setChecked lambda already reports by item.id, so the id is the natural identity to use.

Wrapping each Item in key(item.id) ties its group to the id. I could switch to a LazyColumn with keyed items, but the dialog builds a plain list with trailing dividers and a bottom spacer, so wrapping the existing call is the smaller change. Ids probably need to be unique within state.items; duplicates would break keying. A test should reorder the items and check that each switch still shows its own item's checked value.